Two file-add error codes share the value 11. A failed vector add therefore reports the same code as "already exists", and a comparison against either constant matches both. Callers cannot tell the two failures apart or show the right message. Each failure needs its own distinct code.

In Constants, FILE_NO_ADD_ALREADY_EXISTS and FILE_NO_ADD_VECTOR_ERROR are both set to 11. The Javadoc even admits that a comparison against either one matches both. Any code that checks the return of a file add can't tell a duplicate file from a vector failure, so the wrong message can reach the user. The fix is to give the vector error the next free value, 12. That keeps FILE_NO_ADD_NO_FILENAME at 10 and ALREADY_EXISTS at 11, and the now-false comment goes away. Among the codes visible in this file, 12 doesn't clash with any FILE_ code, but I still need to check that nothing else in the project uses 12 in a way that could be confused with it.

I should also look for callers that branch on the raw number 11 instead of the constant, and for any place that relied on the two codes being equal. A switch with one case label would have covered both before, and it now needs a second case. A test should pin down that the two constants differ, and that a vector failure on add returns the vector code, not the already-exists code.